The self-test helper that launches the game (host.ServerMain or host.ClientMain) in its own JVM accepts exactly one JVM system property. Some tests need to start the game with more than one -D setting at once, and right now they cannot. The helper should accept several -Dname=value options in one argument, separated by spaces, and pass each to the child JVM as its own argument.

Right now `start` builds the `ProcessBuilder` from a fixed argument list: the java binary from `java.home`, the `-Djava.system.class.loader=host.mixin.GameClassLoader` switch, the single `property` string, then `-cp`, the test class path, and the main class. Because `ProcessBuilder` does not split arguments on spaces, a string like "-Da=1 -Db=2" arrives as one argument, and the JVM would read that as a single property named `a` with the value "1 -Db=2". So callers are limited to one switch.

I'll rename the parameter to `properties`, build a mutable `List<String>` command, split the string on single spaces and add each piece between the class-loader switch and `-cp`. Then I'll hand the list to `ProcessBuilder`. Keeping a String parameter means existing callers that pass one property still work unchanged, which a varargs signature would not guarantee without touching them. The cost is that a value with a space cannot be passed, and doubled spaces give empty arguments, so the javadoc must say the options are separated by single spaces. Existing callers probably still need a quick check that none pass a value containing a space. A test should start the game with two properties and confirm from the console output that both took effect.